The confirm-payment actions (back, request failed, request completed) and the end-photo-card-video action are now classes that expose a shared `instance`, no longer singleton objects. The event dispatcher must still deliver the same action for each index so that receivers keep reacting as before.

Today `EventDispatcher.invoke` passes `ConfirmPaymentBack`, `ConfirmPaymentRequestFailed`, `ConfirmPaymentRequestCompleted` and `EndPhotoCardCreationVideo` as bare names for indices 0, 1, 2 and 8. That works only while they are objects. Now that these types are plain classes, a bare name is no longer a value. I will point each of those branches at the type's shared `instance` and not construct a new one per call. A single shared value keeps equality and identity checks in receivers behaving as they did with the object, and the other types follow the same pattern: `NoPayment` is used as `NoPayment.EMPTY`, and `when` branches match it with `is NoPayment`.

The Boolean branches and index 9, which still passes `SkipPhotoCardEffectVideo` and logs `ClickPhotoCardEffectVideoSkip.INSTANCE`, stay the same. I should check whether `SkipPhotoCardEffectVideo` was converted too. I also need to check receivers that match these actions by value in `when` branches, since they probably need `is` checks or the instance, as the payment-method code does. A test should call the dispatcher with indices 0, 1, 2 and 8 and assert that the callback receives each type's shared instance. It should also confirm that the Boolean indices still send their bare `true` and `false` values.